The home page's country filter does not pick its default the way the rest of the home tree does. When no country has been chosen, it works out the user's region against the partitions again on every redraw. It reads the user info only as a one-time snapshot, and it never stores the result as the chosen country. It also relies on a state helper from the profile editing screen. The default should be resolved once, with the home page's own country resolution, and then kept. A choice the view model already holds should stand, and that choice should carry across the pages.

Today the page composition remembers the chosen country through EditProfileContent.rememberState, seeded from viewModel.country. The chooser then computes the current country on every pass: it takes chosen.value if set, else calls resolveHomeCountrySelection with UserSession.userInfo?.regionInfoVO, index 0 and the groups. It writes the result to viewModel.country, but never into chosen. So the default is never actually chosen. It is recomputed each time from a plain read of the user info, and nothing recomposes when that info changes. It also bypasses PartitionSelectionJob, whose state 0 is the home page's country resolution and also handles the region id and second partition. A second path works out the same answer slightly differently.

I want the chooser to hand resolution to that job instead. I'll launch PartitionSelectionJob in state 0 as a launched effect keyed on partitions.value, so it runs again when the partitions change. It gets the view model and the partitions state. It also gets a "resolved" cell that starts true when chosen already holds a value, so a kept choice probably stands. It gets the user info collected as state from UserSession.userInfoFlow, index 0, the chosen cell itself, and fresh cells for the result flag (0L) and second partition (0). The job writes selectedCountryFlow and the view model's selectedCountry. The chooser then just reads chosen.value and mirrors it into viewModel.selectedCountry. I prefer this over tweaking the inline fallback, for example by writing the resolved default into chosen. That would still duplicate the job's logic and skip its region id bookkeeping.

For that to fit, the job's state 0 constructor has to take HomeViewModel rather than PartitionSource. The view model's field also has to be named selectedCountry, since the job assigns it. Any other readers of viewModel.country probably need a look too. country() now passes the collected partitions state itself rather than its unwrapped list, because the job needs the state. I'll add a small private cell helper, remembered in the current group, so the page stops depending on the profile screen's helper.

A few edge cases matter. On the first frame, before the effect has run, chosen may still be null, so current is briefly null and the rooms may see no country for a moment. The cells in the chooser live inside the movable group keyed on countries.isEmpty(). If the partitions empty out and refill, those cells start over, and "resolved" is re-derived from whether chosen holds a value. When there are no countries at all, the chooser is not entered and no job launches, so the filter stays null. Since cell relies on remembered slot order, its calls must stay unconditional.

A test should pin down several things. With no kept choice and non-empty partitions, chosen and viewModel.selectedCountry end up equal to the state 0 resolution for the user's region. A country already held by the view model survives both the job and page switches. Empty partitions yield null. A new partitions value relaunches the effect.